The model classes behind the discover tab, the place/location info and the circle share pages have names that do not match what they hold. Topic tags live in a class named as if it were a product. Schools, cities and places live in a "profile" class, and posts live in a "building" class. Anyone reading TabDiscoverFragment or the share and invite screens has to translate these names in their head, and misreads are easy. I want these model types named after the domain things they represent, used the same way everywhere, with no change in behaviour.

Today TabDiscoverFragment keeps `List<Product> topicList` and `List<Profile> schoolList`. It builds the school rows from `Profile profile` and the topic rows from `Product tag`, reading `getName()` and `getTitle()`. `loadSchools` takes a `Profile cityInfo` from `HomeNavigator.getInstance().getPlaceInfo()` and only clears and requests when that place is non-null and `getLevel() != 0`. The same classes run through DiscoverLoadCallback, DiscoverItemClickListener (which builds a `TopicFragment` from a school entry), ToolbarClickListener, InviteFragment, CirclePageCallback and ShareTagManager. There is no bug here. The names simply describe the wrong things: what the code calls a product is a tag, a profile is a topic or place, and a building is a post.

I plan a straight rename to Tag, Topic and Post across every use. I will rename locals as well, such as `profile` to `school` and `building` to `post`, and update the InviteFragment comment that names the old type. I considered keeping the old classes and adding thin subclasses or aliases, but that leaves two names for one concept. The unchecked casts in DiscoverLoadCallback and CirclePageCallback would also mix the two. `getPlaceInfo()` on HomeNavigator has to return the renamed type, and the API layer that fills the result maps probably needs the same treatment. I still need to check the remaining model users.

The casts like `(List<Tag>) result.get(0)` are erased at runtime. If any producer is missed, the failure would not show at the cast but later, when an element is read. A build plus a search for leftover references to the old names should catch that. Tests should confirm behaviour is unchanged. Discover rows still carry their index as the view tag and open the right school. `loadSchools` still does nothing for a null place or a place at level 0. Publishing still requires `getWins() == 1`.